The view holder classes in the adapters package, TrainerViewHolder among them, extend an unclearly named class, `androidx.recyclerview.widget.h1`, instead of the public RecyclerView view holder type. That name is hard to read, and these classes need to build against the standard RecyclerView API. They should use the real base class.

TrainerViewHolder currently imports `androidx.recyclerview.widget.h1` and extends it. That name is unclear, and the public AndroidX artifact probably has no such class. Adapters that hand these holders to RecyclerView expect `RecyclerView.ViewHolder`, so the superclass should be that nested type, imported through `androidx.recyclerview.widget.RecyclerView`. The same pattern runs through every holder in the package: MotivationViewHolder, LocationViewHolder, the car, contract, village and selection holders, InstructorViewHolder and AdsSliderViewHolder. Each one gets the same swap. MotivationViewHolder uses the fully qualified name, so it needs the import added or the name qualified. I am not adding an alias or a shim class, because that would keep the odd name alive.

Each constructor still calls super(view), and `RecyclerView.ViewHolder` takes a View, so the bodies should compile unchanged. The layoutMode and spanCount sizing in TrainerViewHolder keeps working as long as it only uses the view and its own fields. I still need to check whether it calls any members of `h1` under other names, and whether any adapter or other code outside this package refers to `h1` directly. A build of the module, plus binding one row in each adapter, is the check that matters.